Several `Sprite` behaviours do not match the MIDP game API.

- A sprite copied from another one that has a transform ends up at the wrong position.
- After `setFrameSequence(null)`, the sprite still acts as if a custom sequence were set.
- Pixel-level collision with a `TiledLayer` ignores animated (negative) tile cells and misplaces tiles relative to the collision rectangle.
- `setImage` with unchanged frame dimensions leaves stale transformed bounds.
- Reloading frames without a custom sequence leaves every sequence entry at frame 0.

These break games that rely on standard sprite semantics, so all of them should match the spec.

In the copy constructor I call `setPosition` before `defineCollisionRectangle` and `setTransformImpl`. Applying a transform probably shifts the sprite so its reference pixel stays fixed on screen, and that overwrites the position I just copied. Setting the position after the transform makes the copy land where the source sprite is. I considered compensating for the shift inside the transform call instead, but reordering is simpler. The width and height assignments stay last, as their comment says, because `setTransformImpl` also writes them.

When `setFrameSequence(null)` restores the default sequence, it rebuilds `frameSequence` and resets `currentFrame` but leaves `customSequenceDefined` untouched. A later frame reload would then keep the default-length array as if it were custom. I need to clear the flag there. The reload path in the frame-loading code has a related bug: without a custom sequence it allocates a new `frameSequence` of `frameCount` entries and never fills it, so every entry is 0 and animation is stuck on the first frame. I'll call the helper that fills the default order right after allocating, which probably produces the same 0..frameCount-1 order as the null case. That helper's exact behaviour still needs a look.

In pixel-level collision against a `TiledLayer`, a negative cell value refers to an animated tile. The code currently treats it as nonzero and computes a bogus tile row and column from it. Resolving it through `t.getAnimatedTile` first gives the real static tile, and a resolved 0 is then correctly skipped as empty. The offset passed to `R2d.collisionCheck` is `tileX - getX()`. The sprite's pixel region, however, starts at the transformed collision rectangle, so the offset has to be measured from `getX() + transCollRectX`, and likewise for Y. Otherwise any sprite whose collision rectangle is not at its origin tests the wrong pixels.

In `setImage`, the branch where frame dimensions are unchanged reloads frames but does not refresh the transformed bounds, unlike the resizing branch. I'll call `computeTransformedBounds(transform)` there.

Tests should check:
- a copied, transformed sprite reports the same `getX`/`getY` as its source;
- after `setFrameSequence(null)` followed by a frame reload with a different frame count, the sequence length follows the new count;
- a reload yields distinct frames in order;
- pixel collision hits an animated tile cell;
- pixel collision is correct with an offset collision rectangle.